In About, the update check finds a new version and offers a dialog titled "发现新版本 V2.0" with a "下载" button, but tapping that button does not yet get the user to the new version. Tapping it should download the new APK and hand it to the system installer, so users can actually update from inside the app.

The update-check test stops once it has confirmed the offer dialog's title and its "下载" positive button, and that no toast appeared. What happens after the tap is never pinned down, and the download-and-install path is probably missing or broken. I want the positive button to fetch the package and then start an activity whose intent carries the type "application/vnd.android.package-archive" and data pointing at the downloaded file on disk. This is the standard way to trigger installation. Opening a browser on the download address would be simpler, but the app could not then hand the file to the installer itself.

The download runs off the main thread, so the test must not read started activities right after performClick. It waits with waitUntil until peekNextStartedActivity returns something, then takes the intent. To show the whole file arrived intact, the test compares the bytes at install.getData().getPath() with target/resources.ap_, which the test setup probably serves as the update package. That only works if the data is a URI with a real file path, so the implementation needs to produce one. The existing finally block that restores the "edition" setting stays as it is.